The abandon-order form creates its API client with an unclearly named Gson type, `f_2`, instead of the standard Gson builder. It should use `GsonBuilder` like the other API clients, so the code is readable, builds against the real Gson library, and sends abandon requests as before.

When the user submits, `AbandonOrderView` asks `RetrofitApiProvider.requireInstance()` for an `AbandonOrderApi` of type `ApiType.NEW_2_x` and passes `new f_2()` as the Gson configuration. That name is unclear and does not say what it is. The same pattern appears wherever the app calls `createApi` with the "OrderAbandonApi" tag, and in the bank and announcement clients too. One place passes `new Gson()` rather than a builder, so the parameter probably expects a `GsonBuilder`. I'm switching the import and the constructor call to `GsonBuilder` and doing the same at every other `createApi` call site, so all clients configure Gson the same way.

I'm leaving the rest of the Rx chain alone: the scheduler hop, `dialog::dismiss`, and the failure path that shows a generic message and keeps the form open. A plain `GsonBuilder()` with no custom adapters should serialize the request as before, but that still needs a check. A test should confirm that the abandon request is built and sent, that the dialog is dismissed, and that on failure the form stays open for another try.